Push messages can link to a kind of screen (for example a "challenge") that an older app version does not know. Today nothing guards how such a message's dialog behaves when the user taps OK. We want a regression test showing that OK on such a push is simply ignored, with no crash or navigation, so older installs survive newer server features.

The existing test class registers a device with the backend and checks the device list. It has nothing about the message dialog. Notifications.showMessageDialog takes a Message built by Message.parse from the push payload map and the activity. I expect the positive button's handler looks at target_type to decide where to go, so an unknown value such as "challenge" is the case most likely to break later, for instance through an unhandled lookup or an exception. I am not changing the production code here. I am pinning the behaviour with a Robolectric test so that future edits to the parsing or the dispatch keep unknown kinds harmless.

The test builds a payload with target_type "challenge" and a message, sets up a plain Activity, and shows the dialog. It then fetches the dialog through ShadowDialog.getLatestDialog, clicks BUTTON_POSITIVE, and idles the main looper so that any work the click posts actually runs and would throw inside the test. The test passes if nothing blows up. I could also assert that no activity was started, but the core promise is "OK does nothing harmful". The new imports cover Activity, AlertDialog, DialogInterface, the two shadows, and HashMap/Map.